A couple of local variables in the cropping image view have misleading names, which makes the alignment and pinch-zoom code harder to follow. The image's top offset is called `min`, and the current distance between two fingers is called `distanceAbom`, an unclear name. I want these renamed to say what they hold, with no change in behaviour, so the next person can read the gesture and layout math without guessing.

After the image matrix is set up, the code reads the matrix values and takes `values[5]`, the vertical translation, which is where the image's top edge sits. It then shifts the image by `topRect.bottom` minus that value so the image top lines up with the crop square. The variable is named `min`, which suggests a minimum of something rather than a position. I'll call it `top`, matching the comment about aligning the image top. In the pinch-zoom branch of the touch handler, the distance between pointer 0 and pointer 1 is stored in `distanceAbom`. It's unclear what that name is meant to say. It pairs with the `lastDistancePointers` field, so `distancePointers` makes the relationship clear.

This is purely a rename of locals, so no callers or other members depend on these names. The arithmetic stays the same: the scale ratio is still the new distance over `lastDistancePointers`, the scale still centres on the finger midpoint, and the field is still updated afterwards. The only check needed is that it still compiles. Alignment and pinch zoom should behave exactly as before.